The vessel cache code does not build cleanly on its own. It leans on helper functions with unclear names, file and JSON utilities from unrelated modules, and an event-reporting call that the rest of the vessel code no longer uses. PackageLoader also needs to replace the cached manifest, but the cache does not allow that. The cache should build against the standard library and the tracker API the other vessel classes use. Path matching, manifest reading and the load-start event should keep working as they do now.

Right now `matchesRule` relies on two helpers, `l` and `K`, whose names are unclear. Each takes a string and a fragment and is probably a substring test. The manifest reader calls `readFileText` from a `fileio` package and builds its decoder through `PreloadModelProvider.buildJson { c = true }`. That flag is opaque too, but it most likely makes the decoder tolerate unknown fields. The load-start event goes through `sendEvent` with `PagerHolder.getDefaultPager()`. PackageLoader and DownloadClient are moving to `trackEvent` with `PagerHolder.defaultPager`, so this file should match them. `manifest` also has a private setter, which blocks PackageLoader from assigning `VesselCache.manifest`.

I could keep the helpers or wrap them in private functions, but that keeps the dependency I want gone. Instead I'll use `String.contains`, `File.readText()` and a plain `Json { ignoreUnknownKeys = true }`. That decoder setting is the same one the new `FetchPackageConfig` uses. I'll also drop the private setter on `manifest`.

The "**" branch still has to keep its behaviour. A rule made only of "**" splits into no non-empty sections, so it matches any path. Every other rule needs each section to appear in the path. The "*" branch keeps its segment handling and then the same substring checks. `readText` defaults to UTF-8, which should be fine for a JSON manifest. A missing file, or any decoding failure including malformed JSON, still returns null.

Tests should cover these cases:
- `matchesRule` with a bare "**", a multi-section "**" rule, and a "*" rule that matches or misses on a fragment.
- A missing manifest file returning null.
- A manifest with extra unknown keys decoding successfully.
- Malformed JSON returning null.

Other callers of the old helper and tracker APIs still need a look.